The DIY video resource list currently hands back the DIY picture list, so the same items appear under both pictures and videos. Deleting from the video side also deletes pictures. The video list and its delete call should no longer return or act on picture data.

Right now getUpDIYVideoCaiYin forwards its offset, range, seletDate and dateRange straight to getUpDIYPicCaiYin. deleteUpDiyVideoCaiYin likewise forwards xml_cid to deleteUpDiyPicCaiYin. The comment explains why: the DIY list does not separate pictures from videos. As a result, any screen that asks for DIY videos shows pictures, and a delete issued from that screen removes picture content. There is no separate video source to delegate to, so filtering the picture result by type is not an option. I make both methods return null and change the doc comment to say the video list currently always returns null.

The main risk is the callers. Anything that reads a field of the returned ResultUtil or ResultEntity without a null check will now fail. I still need to look at each caller of these two methods and make it treat null as an empty list or a no-op. A test should check that both methods return null for any arguments, and that calling the video delete does not touch picture items.